Publish-screen label lists that arrive as groups lose their nested choices. Each group entry is {value, text, children: [...]}, but the loaded labels carry only value and text. The screen needs each group's choices so users can pick within a group.

Today the loader walks rules.getList(key) and turns each PickerItem into a LabelItem with its value and text. Anything else in the entry is dropped, including a group's children. LabelItem now has a children list, so the loader has to fill it. The simplest source is rules.getValue(key), the raw structure behind the same key. I match its entries to the labels by index. I only do that when the raw value is a List of the same size as the labels, because otherwise the index pairing could attach children to the wrong group.

Within each entry, I only read "children" when the entry is a Map and the value is a List. Child entries that are not Maps get skipped. A missing value or text becomes null, and anything else is converted with toString(), which covers numeric values. Flat lists with no children should come out exactly as they do now. A test should pin three things: children land on the right group, a flat list is unchanged, and a size mismatch adds no children.